Two tests in PersonPageTest repeat the same four-step setup to reach my own person page: sign in, open the moments feed on the "New mugs just landed" post, tap my nickname, and follow to the page. When that navigation changes, both tests need the same edit. Reaching my own page should be written once, so future tests of that page can reuse it.

Right now both myOwnPageListsMyPostsLikesAndComments and myFollowingListOpensTheFollowedMembersPage start with the same steps. They call signIn, then MomentActionsTest.openMoments with the mugs post text. Next they click tv_nickname in the fragment view and call follow(navigation, PersonPageActivity.class). The only difference is the local name, page in one and mine in the other. I'll pull this into a private helper in the test class that returns the PersonPageActivity, with a short doc comment saying it's my own page opened from my name in the feed. Both tests will then start from that.

I'm keeping it private to this class. It needs the feed-specific post text and the nickname click, so it doesn't belong in AppTestBase. Only the opened page is returned, because after setup neither test touches the NavigationActivity or the MomentListFragment again. If a later test needs them, it can do its own setup.

Behaviour stays the same. The same requests are made in the same order, and the existing assertions about tab count, waitForRequest calls and the follows query parameters still apply. The tests themselves are the check, and they should pass unchanged.